When a user picks a picture from the gallery, the app gets only a content uri. Uploading the picture needs the actual file on the device, so picture uploads in the report screens cannot work. A shared way to turn a picked picture's uri into a file path is wanted.

The shared Common helpers handle only formatting today, such as trimming date strings, and nothing resolves a picked image. A picker uri from the media store does not point at a real file. uri.getPath() alone gives something like a content path, not a file on disk. The reliable route is to query the content resolver for MediaStore.Images.Media.DATA and read the first row. I put this in Common because several activities and fragments probably need it. The report steps now carry a list of pics, so the report screens will probably be the callers.

Edge cases: the query can return null, the cursor can be empty, or the DATA column can be null. A file uri also has no media row. In each of these cases I fall back to uri.getPath(). The cursor must always be closed. Tests should cover a media-store uri resolving to its DATA path, a file uri returning its own path, and a null or empty cursor not crashing.